The sample editor's song-loading options are hard to follow. The toggle set used when loading a song into a slot names its options only by letters, flagA through flagJ, so there is no way to tell from the code which one controls tracks, parts, names, mixer or effects. Several editor methods also have vague names, such as populateList, showLoadOptions and openSavedSample, that hide what they really do. Give these options and methods names that say what they mean, with no change to behaviour, so the load dialog and the slot presets can be read and safely changed later.

Right now the editor builds a BaseToggleState in three places. There are two hard-coded presets for song slots and one dialog where the user picks what to bring in. Every choice is a letter field, flagA to flagJ. In the preset for slot 0 every letter except C is set true. In the preset for slot 2, F, G and H are false. The dialog sets each checkbox from the matching field and then writes the boxes back on OK. Nothing in the editor says what a letter means. The only clue is the checkbox resource ids, which also use letters, and a comment that warns the pairing is off by one. checkC holds flagD, and checkJ holds flagC.

The need is to make this readable. With letter names, changing a preset or moving a checkbox is a guess, and it is easy to swap two flags without anyone noticing. I mean to give each field the name of what it brings in, and I take the meanings from what the loader does with each flag. A is includeTracks and B is includeTrackEffects. C is includeTrackStates, D is includeTrackNames and E is includeTrackMixer. F is includeParts, G is includePartStates and H is includePartNames. I is includeSendEffects and J is includeMasterEffects. Read this way, slot 2 plainly leaves out the part data, which the letters never showed. In the same pass I rename three methods to say what they do: populateList becomes setupNameAdapter, showLoadOptions becomes openSampleBrowser, and openSavedSample becomes loadSampleFromFile.

I could put a comment next to each letter and leave the fields alone. That keeps the trap in place at every use, though, and the dialog's off-by-one pairing is just where a comment-only fix fails. I could also rename the checkbox variables and the resource ids to match. The ids live in layout and resource classes, and the comments on checkC and on the slot presets point to them by letter. So I keep the ids and local variable names as they are, and I rename only the fields and methods. Those comments still make sense, because flagDCheck and the like keep their names.

The part that needs care is keeping every pairing the same. In the dialog, checkC still has to read and write the field that was flagD, which is now includeTrackNames. checkJ still has to map to the old flagC, now includeTrackStates. The set-up and the OK handler must use the same mapping. In the branch where the part boxes are disabled and hidden, the part fields are not loaded into checkE to checkG, and that stays true. The presets must keep their exact true and false pattern too. Slot 2 should have includeParts, includePartStates and includePartNames false and everything else it sets true.

Other files have to move with this. BaseToggleState itself, including its all-true constructor, needs the new field names, and so does the code that reads the flags during loading. The three methods need renaming where they are defined, and any callers outside this class need a look. The editor calls openSampleBrowser with 5, bTempo and bAll on both paths, once from the callback it passes to the shared-load dialog helper and once directly, and those arguments do not change.

Since nothing should behave differently, a test should pin down the mappings and not new behaviour. For the slot 0 preset, every include field it sets should be true. For the slot 2 preset, of the fields it sets, only the three part fields should be false. In the load dialog, ticking each box on its own and pressing OK should set exactly one field, the one the old letter pairing named, with checkJ mapping to includeTrackStates.